Several CCM API paths leave things inconsistent when something goes wrong. If copying the installed process to a database fails while its XML data is being set, the database stays enabled, even though a failed session restart takes it offline. When listbox data is loaded for all databases, one database whose admin cannot be activated or initialized stops the loading for every database after it. Finally, an idle user can be made active again without the check on available active users that the other activation paths apply, so a database's user limit can be exceeded.

In the XML data setter, the call to PackageInstaller.copyInstalledProcessToDatabase happens before the try block, and its boolean result is ignored. A false return is silently dropped and the sessions are then reinitialized against a process that was never copied. Per the existing comment, an exception from the copy only reaches the outer catch, which leaves the database enabled. Only a failure in reinitializeSessions takes it offline with DB_UNKNOWN_ERROR. I want both failures to behave the same way. So I move the copy into the same try, and when it returns false I throw a CcmApiException that names the database. The existing catch then handles it like a reinitialization failure. I will still check that its log text, "Failed to re-initialize sessions", reads acceptably for a copy failure too.

In loadListboxes, activateDatabaseAdmin wraps CcmApiException in a ChangeRuntimeException. That exception, or anything thrown from initWithToken, falls through to the catch around the whole loop, so the remaining databases are skipped. I could make activateDatabaseAdmin return null instead of throwing, but other callers rely on the throw. Catching per database inside the loop is narrower. It logs the database name, sets the same general error on err, and continues with the next database. The outer catch stays for failures outside the per-database step. I also update its comment and the one on activateDatabaseAdmin so they no longer describe the whole loop ending.

In the method near the loginLock block, when getActiveUserInfo finds the user idle, the code calls ut.makeUserActive(u) directly. getActiveUserInfo and activateUserAndUpdate check hasActiveUsersAvailable(database, role) first, and this path does not. I add that check inside the synchronized block, right before makeUserActive, so the check and the activation cannot be split by another login. It throws a CcmApiException with "No more users allowed for database: " plus the database and PTUtility.getDebug(). That message probably matches the wording the other paths use, which I still need to confirm. I also correct the comment.

Tests should cover three cases. First, a copy returning false while XML data is being set leaves the database offline with DB_UNKNOWN_ERROR. Second, in loadListboxes, a failing admin activation for one database still loads the others and sets the general error. Third, reactivating an idle user when no active slots remain throws, and the user is not made active.